When a section action that is not a LINKOUT has no deeplink, rendering the event still tries to open a view intent built from a missing URI instead of quietly doing nothing. Such actions should open nothing, just as LINKOUT actions without a deeplink already do.

In `render`, the `ActionType.LINKOUT` branch already guards `event.action.deeplink` with a safe call and so yields null when there is no link. The `else` branch does not. It passes `event.action.deeplink` straight into `Uri.parse` and calls `context.startActivity` with an `ACTION_VIEW` intent. When the deeplink is null, that probably throws or fires an intent with no target, depending on how `Uri.parse` handles null. Either way it is not the intended "nothing is opened" result. The function already returns `Unit?`, and its doc comment states the null contract, but only for LINKOUT.

I'll mirror the LINKOUT branch: wrap the `else` call in `deeplink?.let`. That keeps the return type and makes null mean "nothing opened" for every type. I'll also widen the doc comment to cover any action. An empty-string deeplink still reaches `startActivity`, as before. A test should check that a non-LINKOUT action with a null deeplink returns null and starts no activity, and that one with a deeplink starts an `ACTION_VIEW` intent.